When loading practice levels fails because the device can't resolve the server's host name or a socket read times out, the tutorial shows a generic error instead of treating it as a missing connection. Those failures should count as "no connection", like socket and timeout errors already do.

Right now the error branch in TutorialDataLoader builds an ErrorState for _practiceLevelData whose connection flag is true only when the failure is a SocketException or a java.util.concurrent TimeoutException. Neither check catches the most common offline failures on a network call. SocketTimeoutException derives from InterruptedIOException, not SocketException. UnknownHostException is a plain IOException, and it is usually what a dropped network produces. Both currently fall through as generic errors. The fix is to add these two types to the same condition and update the comment. I prefer that to widening the test to every IOException, which would also label unrelated I/O faults as connection problems.

The comment says the pages use the same rule, so that other classification probably needs a look to keep the two in step. A test should feed each of the four exception types and check that the flag is true. It should also feed some other throwable and check that the flag stays false, with the message still "Something went wrong!".